Saving a charity partner's notification settings does not stick: the request sent to the charity API uses field names the backend does not recognise. Push, SMS with a phone prefix and number, and e-mail preferences should be saved and come back when the user details are fetched.

SettingsRequest serialises to generic keys: is_active, is_visible, first_text, second_text and optional_flag. The charity API's user settings update reads push_notifications, sms_notifications, phone_prefix, phone_number and emails, so the preferences are probably just dropped. I am renaming the properties and their SerialName values to match those keys. Keeping the same order, the same nullability (two required Booleans, two nullable Strings, a nullable Boolean) and the same positional constructor means callers only change their argument names. Renaming only the SerialName values would leave Kotlin property names that say nothing about notifications, so both change together. The KDoc should say what the class carries.

CharityRepository.updateSettings becomes updateNotificationSettings and takes matching parameter names. Anything else that calls it still needs checking. A test should save once with SMS on and an empty phone, and expect an error and no saved event. Then it fills in the number, saves again, and checks what the backend returns in notification_settings after fetching user details.